When the company has a department with a blank name, the department picker for attendance rules does not list every department. All departments should appear, with the nameless one placed last under a placeholder name, so rule setup still works on such data.

The picker builds its rows from the company's departments and probably sorts them by the first letter of each name. A blank name gives no first letter, so that step probably fails or drops the row, and the list comes up short. Adding the missing row is not enough, because the picker also has to give the blank department a letter to sort by. The fix belongs where the sort letter is worked out: fall back to a placeholder name and its letter, and have that letter sort after the real ones. The approval flow's department tab probably uses the same logic, so the same blank-name case should be checked there too.

In the attendance test I add a blank-named department next to 财务部 and 人事部 and wait for three rows instead of two. The test still taps only rows 0 and 1 and expects those two departments. That pins down both things: the blank department is listed, and it sorts to the end instead of pushing the named ones down.